AnimatableLinearLayout animates child additions with transition classes from the in-house db package, a separate copy of the transition library. Its animations should run on the standard AndroidX transition framework instead, with unchanged behaviour, so this layout stops depending on the private copy.

Today addViewAnimated calls addView, then builds an AutoTransition typed as db.Transition2 with animTime as its duration and an AccelerateDecelerateInterpolator. It passes that to db.TransitionManager2.beginDelayedTransition on the parent, cast to ViewGroup, so the parent animates this layout's size change along with its siblings. I swap the imports to androidx.transition's AutoTransition, Transition and TransitionManager and rename the two usages. AndroidX offers the same setDuration and setInterpolator chain and the same beginDelayedTransition(ViewGroup, Transition) call, so nothing else in the method has to change. Renaming the call sites is simpler than keeping aliases to the old names.

The cast still assumes getParent() is a ViewGroup, and I leave that as it is. removeViewAnimated probably uses the same classes, so I need to check it and every other caller of the db transition package. The androidx.transition dependency also has to be present in the build. A test should add a child through addViewAnimated and check that it is attached and that the parent's transition runs for animTime.